In DockerUtils.run, the space-joined command string is built twice: once for the "Running command" log message and again for the "Could not run command" error. The duplication should go, with the log message and exception text staying exactly as they are.

Right now `run` takes `command.getArguments().toList()` and calls `String.join(" ", args)` twice. The first call builds the "Running command: " info log. The second is inside the catch for `IOException | InterruptedException`, where it builds the `CommandInvocationException` message. The args list does not change between the two calls, so both produce the same string. I'll compute it once into a local, `commandLine`, right after getting the list, and use it in both places. That avoids repeating the join, and any later message that needs the command line, such as the non-zero exit-code branch, probably, can reuse it.

I'm keeping the `ProcessBuilder(args)` call as it is, because it needs the list and not the joined string. Nothing the user sees changes: the log text and the exception text stay the same. Because of that, existing tests on those messages should still pass. No new test is needed beyond confirming that the invocation-failure message still contains the joined arguments.